Compressing a bitmap to a target size in KB gets stuck or fails when the image cannot be brought under the target even at the lowest JPEG quality. It should instead stop at the lowest quality and keep that result, even if it is still too large, so callers always get a bitmap back.

Right now `compressToSize` encodes at quality 100. It then loops while the whole-KB count, `baos.toByteArray().length / 1024`, is above `targetSize`. Each pass resets `baos`, lowers `options` by 10, and re-encodes from the original bitmap. Nothing bounds `options`. For a large or noisy image, or a very small target, it passes 0 and goes negative. From there `Bitmap.compress` probably rejects the quality, or the loop never ends. Either way the caller gets no image.

The simplest fix is to add `options > 0` to the loop condition. Because the steps start at 100 and drop by 10, the last pass encodes at exactly 0, and the loop exits with that result still in `baos`. I prefer this to clamping inside the loop or throwing, because it keeps the best-effort contract. I'll update the method comment to say that the quality-0 output is kept even when it is still larger than the target.

A test should cover two cases. First, an image that never fits should end after the quality-0 pass without an exception. Second, an image that fits early should stop at the first quality that meets the target, with sizes under the next whole KB, such as 1500 bytes, counting as 1 KB.